When someone rejoins a chat room, the window replays the room's earlier lines, but every replayed line is stamped with the time of rejoining. The shared files posted in the room are shown by the times they were posted. So the history reads wrong, and a file posted between two lines can appear out of place. Each earlier line should show the time it was actually written, so the replayed history reads in the true order.

Today `textReceived(partnerId, text)` passes straight to `line`, and `line` creates `new Date()` for both the formatted time string and the date handed to `TranscriptWriter.getMessage`. A chat room's earlier lines therefore arrive looking as if they were written just now. The window lists the room's files by their posting times, so a file posted between two older lines probably ends up after all of them. The event already carries a `timestampms` property, which the message handler can pass along as a `Long`. That is better than adding a special path for history lines: every received line goes through the same route, and it simply carries its real time when one is known.

I'll make `line` take a `Date` instead of creating one. `sendText` passes `new Date()`, since a line just sent is written now. `textReceived` gets a `Long time` and uses `new Date(time)` when it is present, falling back to now when it is null, because ordinary live events may not carry a timestamp. The echo suppression through `sentNotSeen` stays as it is. `ChatWindowMessageHandler` has to read `timestampms` and pass it in. The room test should post a line, then a file, then a later line, rejoin, and check that the replayed transcript shows all three in that order, with the file sitting between the two lines.